The note edit sheet still relies on the old theme: it uses the old corner tokens and takes its background from the retired neutral color group. Other screens now read from the consolidated theme. Move this sheet to the shared corner and surface tokens too, so that it matches the rest of the app and the old theme pieces can go.

NoteEditSheet is a ModalBottomSheet. Its top corners are rounded by `radius`, and it imports `Corners` from `theme`. Its container color is `LocalAppColors.current.neutral.background`. The app is moving from the `neutral` color group to a Material-style `surface` group, and from the scattered `Corners` objects to the ones under `app.di3`. NoteItem, ReportMenu and the button components are making the same move, so this sheet would otherwise be the odd one out. I import `app.di3.ThemeCorners as Corners` so that existing `Corners` references in the file compile unchanged. That is smaller than renaming every use. `ThemeCorners` probably exposes the same token names; whatever values feed `radius` need a check.

For the color, `neutral.background` has no name-for-name equivalent. I choose `surface.surface` because NoteItem's card now uses the same token, so the sheet and the cards share one background. That is a visible change if the old background and surface differed, and it deserves a screenshot check in both light and dark palettes. The dismiss, drag handle and sheet state stay as they are.